The background command receiver does not work under the app's real Hilt setup. Before it injects itself, it checks that the application exposes a generated component. That check relies on project-side helpers rather than what Hilt's generated application actually provides, so a correctly set-up @HiltAndroidApp application can still be rejected. Commands broadcast to the app must be injected into the receiver and handled reliably.

Today, onReceive injects lazily. It calls ApplicationContexts.getApplication on the application context and requires the result to be an app.components.ComponentManager, otherwise it throws IllegalArgumentException. It then casts generatedComponent() to BackgroundCommandReceiverInjector and calls configure(this). The injected flag is set last, so no other thread sees it true before the fields are assigned. The Hilt-generated application probably implements Hilt's own GeneratedComponentManager, not our ComponentManager type, so the type check can fail even on a valid @HiltAndroidApp. I'll get the application through dagger.hilt.android.internal.Contexts and check against dagger.hilt.internal.GeneratedComponentManager, since those match what Hilt generates. The component gets cast to DialogConfigurator, the interface that carries configure for this receiver. Its name is unclear for a receiver, and I still need to confirm the generated component implements it. The null-context NullPointerException, the error message and the ordering of the injected flag stay as they are.

Dispatch also changes. Inside scope.launch I'll build a ReceivedCommandHandler from backgroundCommands and the intent and call run(), instead of calling handleCommand on the broadcaster. This probably fits how CommandBroadcaster exposes handling now, and I need to check that. A test should confirm that a broadcast under a Hilt application injects the receiver once and runs the command, and that a non-Hilt application gets the IllegalArgumentException.